When an outgoing route filters rendered XML through an XSLT stylesheet, the message that reaches the chained target (for example an MQ queue) can be incomplete or empty. The transformed output needs to be written in full before the target's stream is released, so every message is sent whole.

Right now getOutputStream sets up a PipedWriter/PipedReader pair and starts an anonymous thread running the transform, which reads from the pipe and writes into the chained stub's stream. releaseOutputStream only calls mWriter.flush() and then mTarget.releaseOutputStream(). Flushing makes pending characters available to the reader, but it does not close the pipe. So the transform never sees end of input while the target is released, and the target can be released before the transform has written anything, or before it has written everything.

I'll keep a reference to the thread in a field. In releaseOutputStream I'll close mWriter, which both flushes and signals end of input, then join that thread, and only after that release the target. If the join is interrupted I restore the interrupt flag and still release the target rather than leave it open. Errors inside the transform thread are not caught by this join, which probably still needs a look. A test should route a rendered order through the stylesheet and check that the target receives the full shipment element, one complete message per send.